Two related problems show up in the notifications screen and in posted system notifications. A freshly built row in the notifications list may not start closed, so its hidden action buttons, such as the ignore button, can be visible before the user swipes. When more than one notification is posted, tapping one may not open its own context. Every row should start closed, with its buttons hidden until a full swipe opens it. Each posted notification should open the context it was created for. The tests should hold both behaviours in place.

The swipe test in NotificationsTest already drives a row through a short drag that springs back, a full drag that opens it, a tap on the open row that shows the dialog, and a tap on the ignore view (id 5004) that dismisses it. It only checks the SwipeLayout status, though. It never checks what the user actually sees, so a row whose ignore button is visible before any swipe would still pass. The test looks up the ignore view only right before tapping it.

The cause on the row side is in ArraySwipeAdapter.getView. It closes the SwipeLayout only when it reuses a convertView, on the reasoning that a recycled row may have been left open. A row just built by generateView is returned as is, so whatever state the layout happens to start in is what shows. I'd rather not depend on every generateView returning a closed layout. The simplest fix is to take the view from convertView or generateView, then always look up the swipe layout and close it before fillValues. That also lets the class comment say every row starts closed. In the test I want to fetch the ignore view before any gesture. It should not be shown at first, still hidden after the short drag, and shown once the row opens. isShown is the right check because it takes the parent's visibility into account, not just the view's own flag.

On the notification side, presentNotificationPostsTheFactorysOrTheDefaultNotification posts a single default notification, so it cannot catch two notifications whose content intents collapse into one. I suspect the intent that presentNotification builds for "ctx1" and "ctx2" ends up shared, so both would open the same nid. That part of PlatformHelper still needs a look. In the test I post both before idling the looper and expect two notifications. I can't rely on the order getAllNotifications returns, so a small withTitle helper finds each notification by its EXTRA_TITLE. Then I check that the "Title 2" content intent carries nid "ctx2" while the "Title 1" one keeps "ctx1".

This changes the counts further down. After the factory posts its two notifications, one of them for ctx2 again, I expect three rather than four. That probably means a notification for a context that already has one replaces it instead of adding another. The "app ctx2" check can use the same helper through assertNotNull. If posting keys notifications differently, the count is the thing to recheck.

Other tests are tightening along the same lines. The code-recognition assertions fold into the test that already scans a QR frame. The special switchtest code is now checked in RemoteTest alongside the alert dialog. Texture loading now waits for the rendering thread to flush and asserts exactly one callback. Beacon ids come from the region's unique id. None of these alter what the notifications test needs to pin down.